The onboarding presenter no longer fits the onboarding screen contract. The base screen now exposes its header, body, content and footer components through overridable getter methods rather than overridable properties, so the presenter must provide its components that way again. The universe choice buttons should also take their labels from the locale store, using each universe's label key, instead of from a separate universe-label lookup. That way the labels come from the same source as the rest of the localized text.

Today the presenter overrides `headerComponent`, `footerComponent`, `contentComponent` and `bodyComponent` as properties. The header is a getter returning `countrySelector`. Sibling components such as `UniverseChoiceButton`, `CountryLanguageScreen` and `RatingPresenter` are moving to the same style: private backing fields plus override functions. So I keep each component as a private val and expose it through `getHeaderComponent()`, `getFooterComponent()`, `getContentComponent()` and `n()` for the body. The name `n()` is unclear, but it is what the base declares for the body slot. I keep the fields rather than building components inside the getters, because the view and the `init` block must hold the same instances the getters return.

Initialization order matters. `onboardingView` is built in its initializer and calls `headerComponent.p()` and the other components' `p()`. That reference now goes through the getter to `countrySelector`. `countrySelector` and the three other private fields are all declared above `onboardingView`, so they are set by the time the view is created. The `init` block only runs after both.

For labels, each universe now uses `ServiceLocator.localeStore.get(universe.labelKey)` inside `mapNotNull`. Universes with no label should still be skipped. That only holds if the store returns null for a missing key, and I still need to check that. A test should check two things: exactly one `UniverseChoiceButton` per universe whose key resolves, and that the header, body, content and footer views handed to `createOnboardingView` come from the same instances the getters return.